The filtered-movies binding class, like its sibling binding classes, is written against types whose names are unclear: the component parameter is typed `d.k.f_2`, the loading observable is `d.k.k_2` read through a bare field `c`, and the root view is tagged with `d.k.p.a.dataBinding`. That makes the class hard to read and ties it to names nobody recognises. It should instead speak the standard AndroidX data-binding API. Loading-driven visibility and tagging of the root view must behave exactly as they do now, and the class must stay consistent with the other bindings.

Right now `ActivityFilteredMoviesBinding` takes its component as `d.k.f_2` in both the public and the private constructor. It passes that component to `ViewDataBinding.mapBindings` and to the `MoviesBindingBase` super call. In the rebind path it pulls `loadingState` off the `FilteredContentViewModel`, typed `d.k.k_2`, and registers it in slot 0 with `updateRegistration`. It reads the flag through the field `c` and falls back to false when the observable is null. The private constructor tags the root view with `d.k.p.a.dataBinding`. These names are unclear. In context they plainly act as the data-binding component, an observable boolean, and the library's binding tag id. `mapBindings` and `ViewDataBinding` are already imported from `androidx.databinding`, so the rest of the class is on AndroidX.

I'll switch the parameter type to `DataBindingComponent`, the observable type to `ObservableBoolean`, and the read to `get()`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which the framework uses to find an existing binding on a view. I won't add a local alias or wrapper around the odd types. That would keep the unreadable names alive, and the other binding classes are dropping them too. The level, series-list and movies bindings are moving to the same types in the same way, so every binding ends up consistent. The base classes' constructors have to accept `DataBindingComponent`, and the view model's `loadingState` field has to be an `ObservableBoolean`; both probably need checking.

Behaviour should not change. The dirty-flag mask of 7 and the initial dirty value of 4 stay the same. Slot 0 registration stays the same. The visibility choice stays the same: the in-code comment reads a true `loading` as VISIBLE (0) and false as GONE (8). A test should build the binding, check that the root view's tag under the library id returns the binding, and toggle `loadingState` to confirm the container's visibility follows it. It should also confirm that a null view model leaves the loading value false.